The promo code dialog is hard to read and maintain. It creates its view model, subscribes to the code check and observes the redeemed result through short, unclear calls (P_2.h(...).v(...), Ta.c_2, .j, .e, .d, .a) instead of the usual lifecycle and Rx calls. The sibling gift-code and invite screens are moving to the plain calls at the same time. The dialog should read the same way and behave exactly as it does now: hide the keyboard, show loading, check the entered code, post the result, hide loading, dismiss on success, and route failures to onError.

Today, after the empty-code guard returns early, the submit path hides the keyboard with hideKeyboard(this, view) and shows loading. It then builds an observer through Ta.c_2(1, success, error), calls checkCode(...).d(observer) and stores the observer with disposables.a. The success lambda pushes the result with redeemed.j and hides loading. The error lambda calls onError. Setup gets the view model through P_2.h(this).v(...) and watches redeemed with .e(viewLifecycleOwner) to dismiss. None of these names says what it does, and the sibling screens are dropping the same style.

I'll get the view model with ViewModelProvider(this).get(...) and observe redeemed with observe(viewLifecycleOwner). For the request I'll subscribe directly to viewModel.checkResult.checkPromotionCode(...) with a success lambda and an error lambda, then keep the returned disposable with disposables.add. That matches how GiftCodeFragment and InviteFragment now subscribe, so I'm not adding another observer wrapper. I'm assuming the repository method is called checkPromotionCode; I still need to check that name and the exact hideKeyboard signature. I'll pass requireActivity() and requireView(), which should be fine because this runs from a click while the view exists. For the result I'll use postValue, since the Rx callback may not arrive on the main thread. The orEmpty comment moves next to the call it explains. Only the success branch hides loading, as before.

A test should check three things. A successful check posts to redeemed, hides loading and dismisses the dialog. A failure reaches onError and leaves redeemed untouched. The subscription ends up in the view model's disposables. An empty or null code should still return before any request is made.